Some of the mine-tab instrumented tests pass on conditions that hold before the screen actually has the backend's data. The refresh check looks only at the nickname and the order badge, not the membership level, points or balance. The inviter test checks the backend but not the page's view model. These tests should wait for the real fresh state so they stop being flaky and mean what they claim.

In MineJobsTest the refresh wait ends once "小林" shows anywhere in the root, "1" shows in rv_order and the "正在刷新..." text is gone from srl_top. The nickname can be on screen before the rest of the profile has bound, so the test can move on while the member-level label, the points line and the balance are still stale. I'll make the wait also require "普通会员", "积分：0" and the balance that state.user("u1") holds. In the inviter step, the wait only checks that state.user("u2").upUserPhone is set. The page's vm.user can still hold the old user when the next input and tip check run, so that wait should also require page.vm.user.value?.upUserPhone to match.

This is the same problem MineRulesTest has with refreshUser, which now takes a predicate on the stored User. I'm choosing conditions tied to what each test then reads, not longer idle() calls or sleeps. The tests should then fail only when a refresh truly never delivers those values.